The chat's media tests only prove that a photo picked from the album reaches the other user. Taking a photo with the camera from the same chat input panel is not tested at all, so a break in that path would go unnoticed. I want the existing media test to also take a picture with the in-app camera, confirm it, and check that a second image message arrives for the other user with real, non-empty image content, right after the album photo. The fake device media store the test uses has to support whatever the camera needs for this to work.

Right now `albumPhotoReachesTheOtherUser` opens the chat, picks function 3, ticks the first grid item in the gallery, presses OK, waits for `bobsLastMessage()` to return a message, and checks that its image bytes equal `PNG`. The fake provider `DeviceMedia` only handles `query`: it writes `PNG` to a temp file, adds one row, and registers an input stream supplier for `content://media/external/file/1`. `insert` returns null and `getType` returns null. That is fine for reading from the gallery, but a camera shot has to be saved somewhere. Most likely the camera inserts a new media store entry and then writes to it through the content resolver. With `insert` returning null and no output stream registered, that save fails, so the camera path cannot be tested against this provider as it stands.

So the provider needs a real `insert`. I'll make it append an id to the given Uri and back that Uri with a temp file that the content resolver can both read and write. The query row needs the same kind of backing, so I'll move the file creation and the registration of the Robolectric input and output stream suppliers into one private helper. It takes the Uri and the starting bytes, and the query row and the inserted item both use it. The old inline try/catch, with its FileNotFoundException-to-UncheckedIOException wrapping, becomes a small generic `open(Callable)` that rethrows anything as IllegalStateException. That covers both FileInputStream and FileOutputStream without writing the same wrapping twice. The temp file suffix becomes neutral, since it is no longer only a PNG.

I'll extend the existing test instead of adding a new one. It already sets up the provider and opens the chat, and sending a second message after the first also checks that the chat keeps working across media sends. That is why the wait for the camera message can't be a plain `bobsLastMessage()`: it would return the album message at once. I'll keep the album message in a variable and wait until the last message is a different object. The test gets a new name to match.

To drive the camera I open function 5. I need to confirm that index is the camera entry in the input panel. I take the `PictureCustomCameraActivity` that starts, find `capture_layout`, and send a short press: ACTION_DOWN, then ACTION_UP 50 ms later, on child 0. A short tap should mean "take a photo" rather than "record". Then I idle the main looper and click child 3 as the confirm button. Those child indices are fragile, and I still need to check them against the library's layout.

Edge cases: `insert` always hands out id 2, which is fine for one shot per test but would clash with a second capture. `query` makes a new file and re-registers the suppliers on every call, which is harmless here. The inserted item starts empty, so the final check only asserts that the sent image file has length greater than 0. I can't predict the bytes the camera writes under Robolectric, but a non-zero length proves something was written through the output stream and sent.

Other pieces probably have to move too. The camera activity may need a shadow or stub camera under Robolectric, and the app may need to be registered or configured for the camera activity. Those still need a look. The test should pin down that the album message stays byte-exact and that the camera message is a separate, non-empty image message.